In the wallpaper list, rows show tiles or a banner left over from earlier rows. When a row with fewer images reuses a holder from a row with more, the extra tiles, the banner and the native ad stay on screen. Each row should show only the slots for its own images, and a banner row should still show its ad. There is also a tap path on a wallpaper that opens nothing. Every tap should open the wallpaper detail screen.

onBindViewHolder walks the item's images and uses index j to pick a slot: 0 to 3 are the tiles, 4 is the banner, and anything past the fifth is skipped. Each slot it reaches is made visible, and nothing ever hides a slot again. A recycled holder therefore keeps every slot an earlier, longer row turned on. The native ad layout has the same problem. Its child-count check stops a second ad view from being added, but it also means the layout's visibility is only ever set when it is first filled.

I will reset the holder before the loop. firstImage through fourthImage, bannerImage and nativeAdLayout all start GONE, and the loop turns on only the slots this item uses. I prefer this to hiding the unused slots after the loop, because it does not depend on counting which indices were missed. Since the ad layout now starts hidden, the branch where it already has a child has to make it visible again with its banner. The path where the ad view is first added probably also needs a look, to confirm the layout ends up visible there.

In the click handler, one inner condition has no else, so in that case the tap does nothing. That branch should start the intent too, the same as the outer else. CategoryAdapter has the same gap and the same recycling issue with titleText and themeImage.

A test should bind the first row's holder to a one-image row. It should then see firstImage visible and secondImage and bannerimage GONE. After that it should rebind the holder to its own row.